On the career course list screen, which is opened from the "careercourse" route with "careerChooseCourse", the special packages should behave like an accordion. The first package starts expanded and the others start collapsed. Tapping a collapsed package's header should expand it and collapse the one that was open. Tapping "try" on a lesson inside a package should send a logged-out user to the login screen. A logged-in user should land on the Flutter video page with the right book id. Today this behaviour is either missing or unreliable, and nothing in the tests covers it.

The test class already drives activities such as CareerPlanCourseDelActivity and CareerPlanProjectDelActivity against a backend through helpers like call, route, nextStarted and logIn. CareerCourseActivity has no coverage yet. Its list holds package rows, and each row has a header (rl_top), a collapsible body (ll_rcv) and a nested recyclerView of lessons. Each lesson has a tv_try_see button. The behaviour I want to pin down is single expansion: on load the first row is visible and the second is gone, and after the second header is clicked the first row collapses. This probably means the adapter needs to track a single expanded position instead of toggling per row. Whatever changes in the adapter or activity has to keep that invariant when the list rebinds.

The try-to-watch path must respect login state. The login check probably reads the "login" flag in SPUtils under "sp_login" rather than only asking UserConfig. So in the test I log out through UserConfig.instance.loginOut() first. After calling logIn() I also set that flag, so both sources agree. I still need to confirm which check the click handler really uses. When the user is logged out, the next started intent's class name should contain "Login". When the user is logged in, the intent should carry the router "read_book_new_video_page" and a toJson payload that includes "bookId":"21". That relies on the fixture data giving the second package a lesson with book 21, and on the route returning exactly two packages.

Rows load asynchronously, so I wait with waitUntil on the child count being 2 before asserting anything. After the click I wait again for the visibility to flip, because the expansion may go through notifyDataSetChanged, and the views could be rebound in a later layout pass.

One edge case is the nested lessons RecyclerView. It has to have laid out its children after expansion before I call getChildAt(0). If that proves flaky, I will wait on its child count as well. I also reuse the same lessons reference after login. That is fine as long as logging in does not rebuild the list.